The member profile preview popup cannot be wired up from outside its own Kotlin class. Its popup layout state, the "open full profile" action and the preview body composable are all closed off. As a result, the preview's popup content is hard to assemble and reuse from the shared Compose lambda code, including the Java call sites. These pieces need to be reachable from that code without changing what the preview shows or does.

Right now ProfilePreviewDialog keeps popupLayoutState as an internal Kotlin property, which Java sees only through a name-mangled getter. openProfile is private. It dismisses the dialog and sends NavigateToProfile(memberId) on the navigation bus. ProfilePreviewContent is a private top-level composable. The content lambda class in the profilelambdas package has to call ProfilePreviewContent with dialog.viewModel.personState and a callback that calls dialog.openProfile(), and the Java ComposeLambda side passes popupLayoutState into PopupLayout. Neither can reach these pieces as they stand.

The narrowest fix is to widen visibility to internal rather than public, so nothing leaks outside the module. I add @JvmField on popupLayoutState so Java reads a plain field instead of a mangled accessor. This matches what I'm doing to BaseSmallDialog's popupLayoutState and modifier. The behaviour of openProfile and of the content stays exactly as it is. A test should pin down that invoking the lambda's view-profile callback dismisses the dialog and sends NavigateToProfile with the dialog's memberId. It should also check that the loading and loaded states still render a spinner and the member.